The campaign time display mangles limit-time values that contain three colons. It keeps only the text before the first colon, so a range loses almost everything and shows as a bare number. Such values should show the full time range with " 至 " between the times, dropping only the trailing segment.

In getLimitTimeUI, each entry of limitTime is checked with split(":").size == 4, which means exactly three colons. Those entries are cut at indexOf(":") before "-" is replaced. For a value that is probably shaped like a time range plus one extra trailing field, such as "10:00-12:00:xx", cutting at the first colon leaves only "10", so both times are lost. The real aim is to strip the last field, so I will cut at lastIndexOf(":") instead. That keeps "10:00-12:00", which then becomes "10:00 至 12:00". I will also change the comment above it to say "last colon".

I am keeping the four-part check and the else branch for all other values unchanged. If a value ends in a colon, lastIndexOf drops only the empty tail, which is acceptable. Tests should check that a three-colon value gives the full range with " 至 ", and that a plain "10:00-12:00" still becomes "10:00 至 12:00".